CircleOverlayView guards its Android context, canvas and colour string with calls to an opaque helper whose name, h_2 with its single-letter methods, says nothing about what it checks. Other classes in the project are moving to plainly named null-check calls. This view should do the same, so a reader can tell at a glance that a value is being null-checked. The view must draw and behave exactly as it does today.

Right now CircleOverlayView calls h_2.d on the two getContext() results before passing them to ViewUtils.getScreenWidth and getScreenHeight. It calls h_2.e on the canvas in onDraw and on colorValue in setdimColor. From the call sites, d probably checks a value an expression returned and e checks a parameter, with the label string as the message, but the names don't say so. The other adapters being cleaned up map these same calls to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Using that pairing here keeps the whole codebase consistent. Writing a local helper or dropping the checks would leave this file as the odd one out, and dropping them would change how a null fails.

I keep the labels "getContext(...)", "canvas" and "colorValue" unchanged, so any failure message stays the same. Nothing else in the class should move. onDraw still draws the dim rectangle from screenWidth and screenHeight, and an unparseable colour still throws from Color.parseColor before dimPaint changes. The import of U5.h_2 gives way to kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib probably needs a look on the classpath. A test should check that a null canvas or colour still throws with the same parameter name, and that a valid colour still triggers a redraw.